The home feed has three new item views: a recommended-live card, a group-buy product card and a popular-item card. Each has its own data-binding layout and a generated binding class. The data-binding mapper for the item views module does not know about them yet. Inflating or binding any of these layouts therefore does not give back the typed binding, so the adapters cannot set variables or rebind them. The mapper needs to recognise all three layouts, map each layout tag to the right binding, and reject a tag it does not expect, as it already does for the other home item views.

The mapper works through three lookups that must agree. `layoutIdsByResource` maps a layout resource such as `R.layout.home_item_view_notice` to a small internal id. The switch in the data-binder lookup takes that id and checks the view's tag against the expected `"layout/<name>_0"` string. It then builds the matching `...BindingImpl`, or throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The `sKeys` table maps the tag string back to the layout resource. A layout missing from these tables gets no binding from the mapper. That is the state of `home_item_view_recommend_live`, `home_item_view_group_item` and `home_item_view_popular_item` today. Their `HomeItemViewRecommendLiveBindingImpl`, `HomeItemViewGroupItemBindingImpl` and `HomeItemViewPopularItemBindingImpl` classes exist but are never reached.

The fix is to wire each of the three layouts into all three places. Each gets an import, an id constant, a `layoutIdsByResource` entry, a switch case with the tag check and the usual error message, and an `sKeys` entry. If I skip one of the three places, the lookups break in ways that are hard to spot. A layout that has an id but no switch case falls through the switch. A tag missing from `sKeys` breaks the reverse lookup.

I need to choose the ids. The existing constants run in layout-name order: notice is 30, tab item view is 31, title header is 32, video is 33, and the list carries on past that. Placing the new layouts in alphabetical order would mean renumbering every constant from the point where group item sorts, which comes before live. That means touching many unrelated lines, and a single mismatch between a constant and its `put` call would return the wrong binding with no obvious error. I would rather leave every existing number alone and give the new layouts fresh values above the current range: 57 for popular item, 58 for group item and 59 for recommend live. I still need to confirm that nothing already uses 57 to 59. I also need to check whether `layoutIdsByResource` or any array is sized to a fixed layout count that now has to grow. The new declarations can sit next to the notice entries for readability, because the switch does not care about order.

This also depends on the binding classes and `BR`. The popular-item binding now takes its variables as `BR.title`, `BR.indexContent` and `BR.dateEntity`, and `BR.indexContent` is a new constant (696). The recommend-live binding calls `setLivingStatus` on its included layout. The group-item binding's view fields have new names. None of that changes the mapper itself, but those classes must compile with these names or the new switch cases will not build. I should also check that the layouts declare the variables the adapters set. A `setVariable` call with an unknown id just returns false, so a wrong id would fail quietly.

The edge cases come from the tags. Each layout has only the `_0` tag, with no qualified variants, so one `equals` check per case is enough. A view that carries some other tag under one of these ids should throw with the layout's name in the message, the same way the existing cases do, and should never be bound to the wrong class.

A test should inflate each of the three layouts through the data-binding utilities and assert that the result is an instance of the matching `...BindingImpl`. It should assert that the `sKeys` lookup returns the right layout resource for each of the three tags. It should also pass a bad tag for one of the new ids and check that the exception is thrown with the expected text. A quick check that no two layouts share an internal id would protect against future clashes from assigning ids by hand.